The fleet tests (live tracking and route history) press buttons by calling performClick directly, and they pick drop-down entries by calling the spinner's item listener themselves. So they pass even when a control is hidden, covered, or cannot be reached on screen. The suite also forces an unrealistically tall screen so the dashboard cards lay out. The tests should behave like a user: tap controls as a user would, choose drop-down rows from the popup that actually opens, and run at the default screen size. That way a control that no user can reach makes a test fail.

FleetJobsTest runs under a fixed @Config(qualifiers = "w400dp-h3000dp"), and the class comment says this keeps the dashboard's contract cards laid out. Across the tests, most interactions are a direct View.performClick: close buttons, visibility toggles, showMapViewBtn, filter buttons, the map-settings switch, dialog buttons, and the date and time pickers' positive buttons. choose() is worse still. It clicks the AutoCompleteTextView and then calls spinner.onItemClickListener.onItemClick(null, spinner, position, ...) itself, so it never checks that the popup opened or that a row exists at that position.

The problem is that performClick skips everything between the user and the listener. It does not care whether the view is visible, laid out, inside the window, or covered by something else. A test can pass while the real screen cannot be used. The tall-screen qualifier hides the same class of bug, because it gives every view room that a normal phone would not have. I want the sibling suites to share one helper, AppHost.tap, which delivers a real touch at the view's location so that only a reachable view reacts. The Settings, PushNotification and Inbox tests are moving to it as well, so this file should match them.

Most of the work is swapping each performClick for AppHost.tap. The openVehicleList, applyVehicleFilters, pickDate and pickTime helpers need this too, because several tests go through them. The drop-down is the one place that needs thought. To tap a real row I need the popup's ListView. AutoCompleteTextView keeps its ListPopupWindow in the private field mPopup, and there is no public getter, so I read it with Robolectric's ReflectionHelpers.getField and use listView from it. The child index is the adapter position minus firstVisiblePosition, because the list may have scrolled or be recycling rows. The other suites wait with runUntil for the menu's childCount before tapping. Here I count on the list being populated right after the tap, and if it is not, the missing child makes the test fail loudly, which is the right result.

I am removing the qualifier along with the sentence in the class comment that justified it. The tests then run at Robolectric's default size. That is the point of the change, but it may expose controls that sit off-screen or below the fold at that size, such as the dashboard contract cards the old comment mentions, or rows further down a list. If a tap misses, I will read that as a real finding and scroll first, as InboxJobsTest now does before tapping a row, rather than bring the tall screen back. The Config import goes and the ListPopupWindow and ReflectionHelpers imports come in.

Edge cases to watch. The dialog buttons come from ShadowDialog.getLatestDialog(), and they have to be laid out in a showing window for a tap to land. That is probably true, because some tests already wait for isShowing. For the SwitchCompat parking-lots toggle, a tap must still flip it and fire its listener the way performClick did. For the row index in choose, positions such as 2 for the alarm type and 2 for the vehicle name must be within the visible children of the popup.

Nothing in the assertions changes. Marker sets, row texts, counts and dialog messages must still come out the same, so these tests now also prove that the same flows work through real taps on a normal-sized screen. A drop-down that fails to open, or a button hidden behind another view, should now make the test fail instead of passing silently.